When ErrorShellSerializer's deserialize meets a field index other than 0 or 1, it quietly returns null. The structure is left unfinished and callers get a null shell with no error. Unexpected fields should make the read fail loudly, with an error that says which field index caused it.

Right now the decode loop in ErrorShellSerializer reports an unexpected index through UnknownIndex.report. It then returns null from the middle of the loop, which skips endStructure on the composite decoder. The caller receives a null ErrorShell as though that were a valid result. The decoder is probably left partway through the structure, and the real problem goes unnoticed until later. The comment there even admits that endStructure is skipped.

I want to keep the UnknownIndex.report call for diagnostics and replace the null return with a thrown kotlinx.serialization UnknownFieldException that carries the index. That is the exception the serialization library already defines for this situation. Callers that catch SerializationException can probably handle it with no new wiring, and the index travels with the exception. I also need to import it and update the comment. A test should feed input containing an index other than 0 or 1 and assert that UnknownFieldException is thrown with that index, not a null result. Indices 0 and 1, and the end-of-structure case, should still decode as before.